When someone taps log in and then leaves the login screen before the server answers, the successful login must still be recorded. The account should be saved and the user logged in, rather than the answer being lost because the screen is gone.

The login request probably delivers its answer through a callback tied to the LoginActivity's lifecycle. Saving the account through AccountUtils likely happens only when that screen is still alive. If the activity is paused, stopped and destroyed while the request is in flight, the reply is probably dropped and the user is never logged in, even though the server accepted them. The sibling tests point the same way. They cover screens loading again after being recreated and answers to a closed main screen being dropped, which suggests that lifecycle-bound callbacks were reworked across the app. I should check how the login callback is wired before changing it. The fix should save the account whatever state the screen is in, and confine anything that touches the UI to the case where the screen still exists.

The test should drive the real flow. It sets up LoginActivity and idles the main looper, then types MOBILE and PASSWORD into et_phone and et_password and clicks bn_login. Then it pauses, stops and destroys the controller at once. After that it waits until AccountUtils.isLoggedIn holds and checks that the current account's username equals MOBILE. That pins down the saving of the account itself. It says nothing about whether UI work such as a toast or finishing the screen is skipped.